The string-keyed screen router in the Utility class has an empty route table, so names like "createFd", "khatabook", "addShop", "doYouHaveShop", "myLocation" and "claimRetailer" open nothing. Each name should launch its matching activity, so navigation triggered by name reaches the right screen.

Utility keeps a static ROUTES map from String to Class<? extends Activity>, and its static initializer is empty. Every lookup therefore misses, so any navigation that goes through a route name fails to reach a screen. The fix is to register each name with its activity class in that static block: CreateFd, ActivityAddKhatabook, AddShopActivity, DoYouHaveShopActivity, MyLocation and ClaimRetailerActivity. These classes live in several sub-packages, so I use fully qualified names and avoid a pile of imports at the top of the file.

I prefer filling the shared map over scattering if/else chains at call sites, because the map is already the designed lookup point. The keys are case-sensitive and must match exactly what the callers send, probably the same names the other changed files now pass in. How a missing key is handled still needs a look. A test should check that each key resolves to its expected class and that an unknown key returns null.